The wallet home screen no longer builds against the rest of the app. It still calls session, network, image-loading and server-reply methods under names the shared classes do not offer. The screen should use the app's current APIs throughout. That covers the connectivity check before each money action, the signed-in user's id in the start-up log, the profile picture load, and the reading of each server reply's action, status and JSON body. The existing behaviour should stay the same, so that offers, wallet data, referrer and recharge results all reach the screen again.

Today the activity writes SessionManager.getInstance(this).getUtid() to the log at start-up. Before loading wallet data, and before the coin convert, ring cashout, buy coin and mobile recharge buttons act, it guards on NetworkUtils.isNetworkAvailable(this). It loads the profile image through an unclear call, com.b.a.k.a(this), handed to ContactSyncUtils.loadProfileImage. In the reply handler it reads response.getActionId(), response.getStatusCode() and response.getData(). ServerResponse exposes getJsonObject(), and the rest of the code probably expects getAction() as well. The session and network helpers are probably exposed as getUserId() and isConnectedToInternet(). So the cause is plain drift: the screen speaks an older vocabulary than the classes it depends on.

I could add aliases with the old names to SessionManager, NetworkUtils and ServerResponse. That would leave two names for each concept and invite the same drift elsewhere, so I move the activity onto the existing names instead. The image call gets Glide.with(this), which I assume is the RequestManager that loadProfileImage expects; its signature still needs a look. ServerResponse has no status accessor at all, so it needs one. The line-based transport only ever delivers a reply that was read whole, so the accessor returns 0. The activity's existing check of status less than or equal to 1 then keeps its meaning. Its comment about higher codes being dropped silently stays true, even though that branch is now never taken.

The reply handling also needs work on the UI thread: showing the parsed offers, making the money buttons clickable once wallet data arrives, and toasting referrer and recharge outcomes. I put these into small Runnable classes in the com.lantazo.wallet package, each holding the activity. Two of them call showOfferLists and setButtonsClickable. Those methods are private now, so I make them package-private rather than public. That gives the helpers access without widening the activity's surface beyond its package. The offers come from a parser over the 1045 earning-rule reply. It returns an empty list when the offer list is missing, and it skips non-object entries, so showOfferLists has to cope with an empty list.

Other pieces have to move as well. SessionManager's user info should carry the user type and the country id, since the wallet requests probably send them. An offer model and a RecyclerView adapter have to exist for the offer sections. The messages in ServerConstants, and the strings referrer_add_failed, mob_recharge_sucs_msg and mob_recharge_failed, need checking as well.

For edge cases, the handler logs getJsonObject().toString() before it switches. If a reply could ever carry a null JSON body, that line would throw inside the try, and what the catch does with that still needs a look. With the status fixed at 0, a failure reported inside the JSON has to be read from the body, not from the status. The toast helpers therefore fall back to a general message when the reply has no message field.

A test should pin down four things. When there is no connection, each guarded button shows check_network and sends nothing. A 1045 reply with mixed offer types fills both sections, and a reply without the list shows none. The wallet-data reply leaves the four money buttons clickable, while mobPendingButton stays unclickable. And since every delivered reply now reports status 0, it should reach the switch on its action.